The course catalogue ("mulu") fragment mishandles the getCourseDetail response. When a successful response arrives, the old catalogue list is emptied on the network callback thread while the adapter may still be displaying it on the UI thread. This can leave the list briefly empty under the adapter or cause inconsistent reads. When the fallback toast path runs for a failed response, the callback thread is turned into a blocking message loop. Both paths should update the list and show the toast from the UI thread without hijacking the callback thread.

In the success branch of the getCourseDetail callback, I currently check `lists` and call `lists.clear()` right away on the callback thread. Only afterwards do I post a runnable with `getActivity().runOnUiThread` that hides `loadView` and reassigns `lists` to `detail.getData().getCatalogue()`. The adapter probably still holds the old list reference until that reassignment, so the clear mutates data the UI thread may be reading at the same moment. I'll move the clear inside the runnable, after the loading view is hidden and before the reassignment, so every access to `lists` happens on the UI thread.

The failure branch tries `MyToast.showModelToast`. If that throws, it calls `Looper.prepare()`, shows a Toast, then `Looper.loop()`. That loop never returns, so it parks the callback thread for good, and `prepare` fails if the thread already has a looper. Since the success path already uses `runOnUiThread`, I'll post the fallback Toast the same way and drop the `Looper` import.

There is an edge case in the catch: if the exception came from a detached fragment, `getActivity()` is null and this path will throw. In the success branch the null check on `getActivity()` will then run before any list mutation, so a detached fragment will leave `lists` untouched. A test should check that the old list is cleared and replaced only on the main thread. It should also check that a status other than 1 with a failing MyToast still shows a toast and lets the callback return.